Three things are broken on the request screen. When the request fails to load, the "Ошибка загрузки" message should appear and the screen should close, but showing the message can crash or do nothing. Tapping a photo should open the full-size viewer on that photo, but the viewer does not get the tapped image. Shared photo links are malformed because the png parameter carries a whole link instead of just the image name. The fix should make the error message show reliably, open the viewer on the tapped photo, and produce share links that open the correct photo.

The error path checks `REQUEST_ID_LOAD==2`, calls `showToast` and then `finish()`. The nearby comment about the next `load_request_id` waiting suggests this code runs on the thread that polls for the load result, not the main thread. A toast shown from there can fail. I will post only the toast through `runOnUiThread` and leave `finish()` and the reset of the flag where they are. Inside the lambda, `this` still refers to the activity, so the context passed to `showToast` does not change.

For the full-size photo, the screen sets `FULL_IMAGE_VIEW` and `FULL_IMAGE_VIEW_BTN_MAIN_PHOTO`, while the viewer reads `full_IMAGE_VIEW`, `full_IMAGE_VIEW_BTN_MAIN_PHOTO` and `photoSetImport`. I am aligning the viewer on `Full_IMAGE_VIEW`, `Full_IMAGE_VIEW_BTN_MAIN_PHOTO` and `PhotoSetImport` as well. This screen has to write the same globals, or the viewer opens on stale values. I still need to check the declarations in the shared globals file and look for other writers that use the old spellings.

The share action builds `png_get.php?action=photo&png=` and appends `_goApp`. `_goApp` is probably a full image address that has its own `png` query parameter. Nesting the whole address inside another query string breaks the link. I will take only the `png` value with `Uri.parse(_goApp).getQueryParameter("png")`. A string split would be fragile against parameter order and escaping. I will apply it in both places: the branch that sends after loading, and the plain `else` branch. `android.net.Uri` must be imported. If `_goApp` has no `png` parameter, the result is null and the link will read "null"; that case is worth a look.

Tests should check three things. First, a share link carries only the bare png value. Second, tapping a photo opens the viewer on that exact image. Third, a failed load shows the toast without crashing and then closes the screen.